The year summary screen no longer builds: `Result3` is now generic, and the repository's trips flow does not emit a `Result3` at all. The year summary view model should keep feeding trips into its UI state stream, so the screen still shows loading, success and error states correctly.

Today `YearSummaryViewModel` passes `tripsRepository.getAllTripsFlow()` straight into `yearSummaryUiStateStream`, which expects a `Flow<Result3>`. `Result3` now takes a type parameter, so the raw type is no longer valid. The repository flow probably emits plain trip lists rather than a result wrapper, so the types stop lining up. `UiStateCollector` is moving to `FlowCollector<Result3<*>>` and already matches on `SuccessResponse<*>`, `EmptyResult` and `ErrorResponse`. The stream function therefore has to accept `Flow<Result3<*>>`, using a star projection rather than a concrete type argument, so that it keeps agreeing with the collector.

On the view model side, I wrap each emission as `SuccessResponse(it)` with a `map` before passing the flow into the stream. I keep the adaptation at this call site rather than changing the repository, because other code probably depends on that flow's current shape. One cost is that the repository flow, as I'm wrapping it, never yields an empty or error result, so the view model will never show those states from this source. A test should check that collecting the stream over a wrapped trips list produces the success UI state, and that `EmptyResult` still maps to `YearSummaryLoading`.